The login screens refer to the keyboard helper by its bare name `KeyboardUtils`, which is probably ambiguous with another class of that name. Both screens must keep hiding the soft keyboard when the user taps empty space, and must clearly call the `inputmethod` helper.

In `LoginActivity`, `onTouchEvent` catches `ACTION_DOWN` touches that no child view used. It calls `KeyboardUtils.hide(this)` and then passes the event to `super.onTouchEvent`. `PhoneNumberLoginActivity` does the same with `KeyboardUtils.hideKeyboard(this)`. Both files pull in the helper with a bare `import inputmethod.KeyboardUtils`. The simple name is probably colliding with, or at risk of being shadowed by, another `KeyboardUtils` that the compiler can see. I want the call to point plainly at the `inputmethod` class, so I drop the import and write the fully qualified name at the single call site in each file.

In the Kotlin file an `import ... as` alias would also work. Java has no aliases, though, and using the same fully qualified form in both activities keeps them consistent. Each file uses the helper in only this one place, so nothing else needs updating. How the touch is handled does not change. A test should pin down that tapping empty space on either login screen still hides the keyboard and that the touch still reaches the superclass. It should also confirm that both files compile without a `KeyboardUtils` import.